The playing bar no longer builds against the current skin library and status-bar helper. The skin colour key type has moved to a different package. The helpers that tint a drawable and that show or hide status-bar views have also been renamed. The playing bar should build again and behave as before. The download icon should still take the skin's playing-bar progress colour without changing other users of the same drawable. Ad mode should still show the ad text and hide the lyric tip, loading tip and environment label, and leaving ad mode should restore them.

Right now `PlayingBarView` imports `SkinColorKey` from `skinpro.color` and tints the download icon through `SkinColorUtil.createColorFilter`. In `setAdMode` it toggles views with `PlayerStatusBar.show` and `hide`. The skin code now keeps `SkinColorKey` under `skinpro.entity`, and the new skin widgets and `KGCommonButton` import it from there. `SkinColorUtil` now offers a static `getColorFilter(int)` that returns a `PorterDuffColorFilter` in `SRC_ATOP` mode. `getColor` also has a `PLAYINGBAR_PROGRESS` case, so the key this view needs resolves. The status-bar helper is probably being renamed to `showViews`/`hideViews` in the same effort. I still need to confirm that those methods exist and take a single view the way the old ones did.

I'll point this file at the new names and not keep aliases for the old ones. Leaving a second `SkinColorKey` in the old package would split callers across two key types. A `createColorFilter` wrapper would just duplicate `getColorFilter`. The tint block keeps its `mutate()` call, so the filter still stays off the shared drawable state.

`setAdMode` keeps its logic. With `z` true it shows `adTextView` and hides `lyricTipView`, `loadingTipView` and `envView`. Otherwise it hides the ad text and shows the two tips, and shows `envView` only when `EnvManager.shouldShowEnvView()` says so. One thing needs a look: the old helpers may have tolerated null views, and the new ones should do the same before I rely on them.

Other callers of the old key package and the old helper names probably need the same update. A test should check two things. First, the download icon ends up with a `SRC_ATOP` filter in the `PLAYINGBAR_PROGRESS` colour. Second, after both `setAdMode` branches the visibility of every view is right, including both outcomes of the environment check.